On the order details screen, the delivery row shows up wrong. A well-formed delivery value such as "10:00-12:00 2021-05-03" hides the row when it should show it. Malformed values try to get reformatted and can crash the screen. Separately, tapping "call customer" or "call driver" goes through a permission check before anything happens, though only the dialer needs to open. Valid delivery times should display, bad ones should hide the row, and call taps should open the dialer right away.

Right now `deliver_on` is split on spaces, and the row is hidden when `splitString?.size == 2`. The reformatting branch runs for every other shape. That is backwards. The expected shape "HH:mm-HH:mm yyyy-MM-dd" is exactly two space-separated parts, so every good value is hidden and every odd value reaches the parsing code. That code replaces dashes with spaces and reads five tokens, so a value with fewer tokens throws IndexOutOfBoundsException, and the existing comment already warns about this. I want to flip the check to `!= 2` rather than wrap the parsing in try/catch. The intent is clearly "reformat only the two-part shape", and inverting the condition restores that. I'll update both comments to match. Tokens that don't fit their pattern can still throw ParseException. A two-part value without dashes in the expected places probably still needs a look.

The call buttons call `checkPermission` with the phone number. Opening the dialer needs no call permission, so I'll call `calling(activity, phone)` directly for both the customer and the driver, and add a short comment saying why. I still need to confirm that `calling` opens the dialer rather than placing a call.

Tests should cover three things: a well-formed value shows a formatted row, a single-token value hides the row without crashing, and a call tap opens the dialer with no permission prompt.